When the app is opened with the "daily_horoscope" action and the activity is then recreated, for example by a rotation, the daily horoscope screen should come back just once. The back stack should still hold exactly one entry, and pressing back should return to the main menu. The intent keeps its action across recreation. The screen must not be pushed a second time on top of the restored one.

MainMenuActivity handles the "daily_horoscope" intent action by opening DailyHoroscopeListFragment on top of the menu, which leaves one back stack entry. After a rotation the activity is created again with the same intent, so the action is still there. The fragment manager also restores the saved fragments and back stack. If the action handling runs again without checking for saved state, it probably stacks a second daily horoscope screen. Then the first back press only peels off the duplicate. The fix probably belongs in the activity's intent handling: act on the launch action only on a fresh start, meaning no saved instance state. Clearing the action from the intent is the other route, but it would change what later code reads from the intent, so I would rather not.

I need to look at how the activity tells a fresh launch from a restore. The test should drive the real lifecycle with an ActivityController: set it up with the action, check there is one entry, recreate it, then assert that the current fragment is the daily list, the count is still one, and back lands on MenuScreenFragment.